The drawer test in AppShellTest finds and clicks the toolbar's navigation button with its own loop. The new shop and cinema tests need the same click to go back or finish a screen. That click should live in one shared place the tests reuse, so each test does not carry its own copy.

Right now drawerSwapsScreensAndOpensTheMallPage looks up R.id.toolbar as a Toolbar. It walks its children and calls performClick on any that is an ImageButton, which is how it opens the drawer. ShopsTest and CinemaTest need the same step: pressing the up arrow on a shop page, or finishing ShopsActivity. Copying the loop into each class would spread the Toolbar and ImageButton imports and the lookup logic. So I am putting it in AppHarness as clickNavigation(Activity), which this test already pulls in statically, next to helpers like settle. The helper also idles the main looper after the click, so posted work runs. The existing test still calls settle with computeScroll to move the drawer by hand, because Robolectric draws no frames, and that stays as it is.

With the loop gone, the Toolbar and ImageButton imports in this file become unused and can be dropped. Like the old loop, the helper clicks every ImageButton child, not just the first. That is probably fine as long as the navigation button is the only one on the toolbar. The drawer test should still show the drawer opening after the click, and ShopsTest covers the helper's back and finish behaviour.